The public static flag on the date picker helpers is named `StartDateKz`. The name is capitalised like a type instead of a field, and its abbreviation says nothing about what the flag means. It is set to 1 when the user presses OK, set to 0 on cancel, and it decides whether the picked date is written into the text view. The flag should get a descriptive, conventionally cased name, consistently in both `DatePickerTool` and `DatePickerToolForChinese`, so readers can follow the confirm/cancel logic. Behaviour must not change.

In `DatePickerTool` the flag `StartDateKz` is a public static int that all instances share. The positive button sets it to 1 before it calls `callBack.onDateSet`. The negative button resets it to 0. The callback formats the year, month and day, padding single-digit values with a leading zero, but it writes into the `textView` only when the flag equals 1. Both dialog-building paths in the class follow this pattern. `DatePickerToolForChinese` keeps its own separate static flag with the same name and the same role. Its callback writes the `年/月/日` form when the flag is set. Nothing about the logic is wrong; only the name hides what the flag does. I'll rename it to `startDateConfirmed` in both classes.

I could turn it into a boolean or make it per-instance. That would make the meaning clearer still, but it changes the field's type and the sharing semantics, and the flag is public. Some caller may read it or assign 0 or 1 to it directly. So I keep it an int, keep it static and keep it public, and change only the identifier. I keep the two classes' flags separate as they are now.

Because the field is public, every external reference to `DatePickerTool.StartDateKz` or `DatePickerToolForChinese.StartDateKz` stops compiling after the rename. I need to search the project for those uses and update each one, probably in the activities that open the pickers. The ordering of the code stays the same: the flag is set before the callback on OK. A test should check that pressing OK writes the formatted date, that pressing cancel leaves the text untouched, and that a callback fired directly with the flag at 0 writes nothing. The test should cover both classes.